The binding classes and observable beans identify data-binding properties by hard-coded numeric ids such as 13, 8 and 15. When the set of bindable properties changes and the generated ids shift, these numbers silently stop matching. Bindings should stay correct without anyone hand-maintaining id values.

In ItemListSearchLayoutBinding, setVariable switches on the literal 13 to route to setSeardh, and setSeardh calls notifyPropertyChanged(13). The comment says id 13 is the only accepted variable. Nothing ties that 13 to the property seardh except a guess. If the ids are regenerated in a different order, setVariable probably starts returning false for the real seardh id. Change notifications would also go to the wrong property. The whole codebase follows this pattern: beans like CardBean and SuggestBean pass literals to notifyPropertyChanged, and the bindings switch on literals.

The fix is to refer to the generated constant com.evnovo.bigshark.owner.BR.seardh both in the case label and in the notify call. I also reword the comment so it names seardh, not a number. Hand-renumbering is the obvious alternative, but it repeats the same fragility, so I reject it. The same substitution has to happen across the other bindings and beans so that senders and receivers agree. The BR fields need to be compile-time constants to be usable as case labels, and that is worth confirming. A test should check two things. setVariable with BR.seardh returns true and stores the SearchResult. Any other id returns false.